The reader's callback interface has method names that don't match what the methods do. Choosing a font calls `flipNext` and `refreshPage`, and choosing a page-flip effect calls `closeMenu` and `clearMarks`. Callers become hard to read and easy to misuse. Each name should describe its action, with reader behaviour unchanged.

In this listener, the font branch saves the "font" preference and then calls `flipNext` and `refreshPage`. In the activity, `flipNext` actually evaluates the style script on every page view, so what it does is restyle the pages. `getChapterScript` likewise returns a style script, not chapter content. The page-flip branch saves "pageFlip" and calls `closeMenu` and `refreshPage`. It calls `clearMarks` only when the previous or the new effect is `UP_DOWN`. Those three probably apply the flip effect, the page theme and the up-down scroll mode, and I still need to confirm that in the activity. The same mismatch runs through the interface: `pause`, `stop` and `selectChapter` open setting panels, and `saveProgress` hides panels.

I could add correctly named wrappers and keep the old names, but that leaves two vocabularies for the same actions. Instead I rename everything in `ReaderController`, the activity and every listener, including the settings listener, in one pass. Call order and the `UP_DOWN` condition stay exactly as they are. A test should check that a font pick restyles and re-themes the pages, and that a flip change triggers the up-down rebuild only when `UP_DOWN` is involved on either side.